The loyalty program description and its FAQ should keep working when the back end is unreachable, as rule C10 requires. Today, if the server goes down and no FAQ has been cached, opening the FAQ does not give the user a clear way forward. What we want: with nothing cached, the FAQ screen shows a snackbar whose action is "try again", and that action reloads the list once the server is back. After both have loaded once, the program text and the FAQ should open from the cache while offline.

In `AppPrefs`, `faqs` is declared as a non-null `List<Faq>`. Its getter returns `gson.fromJson` applied to `getPrefs().getString("FAQ", null)`. When nothing has been stored under "FAQ", that Gson call probably gives null. Because Kotlin expects a non-null value there, reading the cache before any FAQ was saved probably throws, or at least hides from callers that nothing is cached. I want to make the property `List<Faq>?` so every caller has to decide what "no cache" means. Falling back to an empty list would look tidier, but then an unloaded cache could not be told apart from a FAQ that really has no entries, and the screen could not choose to offer a retry. The FAQ screen's data path probably reads this property, so it still needs a look to make sure a null cache plus a failed request ends in the error snackbar and not in an empty list or a crash.

The test needs to follow the whole sequence. First it opens the about screen from the cabinet title and lets the web view load while the server is up. Then it stops the server and opens the FAQ. The snackbar text should end with `try_again`. Next it restarts the server, taps the snackbar action, and waits for the adapter to hold questions.

After that it stops the server again and reopens the about screen. The page should still contain "1 балл = 1 рубль", and the FAQ should show the same item count as before, both served from the cache. A small helper can wait for `mCustomSnackBar.getSnackbar()` and join the text and action views, found by their Material ids, so the assertion reads cleanly.